The shared state rules used by the thermometer builders have a thermometer-specific name and home, yet a regulator tile now needs the same override, heating, cooling, easy-mode and flame rules. The rules should serve any thermostat-style state, with every existing thermometer builder behaving exactly as before.

Today ReducedThermometerStateBuilder implements ThermometerStateRules.AnimationSink and FlameStateSink. Its build() fills a fresh ReducedThermometerState through the outer class's static helpers setAnimate, setColor, setOff and setOn, all called unqualified. The rules holder is named for thermometers, but the new RegulationButtonStateBuilder needs the same sinks, plus an enabled-flag sink. Copying the rules would let the two drift apart, so I move the sinks and helpers into one holder, ThermostatStateSetters. That means every builder's implements clause and every factory call, such as notifyOverride, has to point at the new holder, and the Javadoc that names it has to change too.

The sink interfaces declare set-style methods like setHeating and setCooling. In Java, once a nested class or its supertypes has any method with a given name, the outer class's static method of that name is hidden inside it. I qualify setOff and setOn as ReducedThermometerState.setOff and ReducedThermometerState.setOn so they keep reaching the outer helpers and not an inherited sink method. A test should check that build() carries the off and on flags across unchanged, and that this builder still does not accept HeatingFlagSink.